The ads loader has casts that add nothing, in places where the compiler already infers the right types. One wraps the argument to setAdsResponse, and one wraps the lambda passed to adBreakScheduler.setListener. They make the code harder to read and maintain, so they should go without any change in behavior.

Right now the ads-response branch writes `(String) c0.a((Object) adsResponse)`. It casts the argument up to Object and then casts the result back down to String. The ad-break listener is built as a lambda with an explicit `(ContentProgressTracker.AdFetchListener)` cast. If `c0.a` is a generic pass-through that returns its argument's type, both casts on that call are noise. I should still check its signature before I drop them, because a non-generic Object-returning method would need the downcast. For the lambda, the target type comes from `setListener`'s parameter. The cast only matters if `setListener` is overloaded with another functional interface of the same arity, which I also need to confirm.

Neither edit changes runtime behavior, since tag-versus-response selection and the listener body stay the same. The same kind of cleanup applies to other classes with similar redundant casts, such as findViewById results and builder chains. A test isn't really needed beyond compiling and confirming that ad requests and ad-break firing behave as before.